In the timeshift network source, the reconnect cadence drifts: the interval before the next reconnect seems to count from when a connection finishes, so slow connects push every later attempt back. Separately, a data source whose open fails is never closed, leaking connections. Both should be fixed.

When tryConnect accepts a fresh transport, it records connectedAtElapsedMs from elapsedMs() and then calls scheduleNextAttemptLocked. I believe that helper bases the next deadline on the current time, so a handshake that takes seconds adds that delay to every cycle and the spacing stops being the intended minimum. I'll set nextAttemptElapsedMs directly from attemptStartedMs plus RECONNECT_MIN_INTERVAL_MS and jitterMs(), so the interval counts from when the attempt began. Then I'll notify onIntervalStateChanged with attemptsWithoutBytes and usedEarlyReconnect, since that notification probably came from the helper too. I'll leave the helper itself alone because its other callers may rely on timing from now; that still needs a look. A test with a fake clock should advance time during the connect and check that the next attempt lands at the start time plus the interval plus jitter.

In transports(), dataSource.open is called with no cleanup, so a failed open leaves the DataSource unclosed. I'll wrap the open, close the source on failure while ignoring any error from close, and rethrow the original exception so tryConnect still sees the real cause. A test should check that the source is closed and that the open error is the one that comes out.